Every dialog fragment that implements ViewModelHolder keeps its ViewModelKey in a field with a different, misleading name, such as host, tag, modelClass, stateTracker or viewModelHolder. That makes the dialogs hard to read and compare. The key field should have one consistent, descriptive name in every dialog, and behaviour should stay exactly as it is.

In ConfirmDialog the ViewModelKey for DialogState sits in a public final field called host, and getViewModelKey() just returns it. The name suggests the hosting fragment or activity, not a lookup key, which is confusing. The sibling dialogs have the same problem with other names: ListPreferenceDialog also uses host, the pickers use tag, ColorDialog and RepetitionDialog use modelClass, ReminderDialog uses viewModelHolder, and DeleteDialog uses stateTracker. I'm renaming each to viewModelKey to match the getter. FontDialog is on viewModelProvider in Kotlin, so it needs the same rename. I'll rename the field rather than drop it and build the key inside the getter, so that one instance is still created per fragment and returned every time.

The field is public, so anything reading host directly would break. I still need to search the project for such reads before renaming. The getter stays the same, so callers going through ViewModelHolder are unaffected. In DeleteDialog I'm also cleaning up the $delegate view fields and updating their uses. A test should check that getViewModelKey() returns the same key instance on repeated calls and that it still resolves the same view model type as before.